The public channel chat setup for BrariVexPublicChannelFragment no longer builds against the current chat APIs. Several calls rely on parameter names, an interface name and a view-binding property that the adapter, view model, item decorations, ranked mentions adapter and layout binding no longer provide. The screen should build again and keep working exactly as before. Pending uploads should still be added and scrolled to, tip clicks and video-open tracking should be routed as they are today, the first and last rows should keep their extra spacing, and mention suggestions should still open the tapped item.

Right now this set of extension functions on BrariVexPublicChannelFragment wires up the channel's message list. addPendingMessage calls adapter.addMessage with the named arguments data and viewType. The tip callbacks call viewModel.routeTipClick with message, fromTipBundle, scope and fixed. openMedia calls viewModel.trackVideoOpened with messageId, sectionId and trackKey. The spacing decorations take anonymous ConditionalItemDecoration.Condition objects. The mentions adapter is built with tipsters and onRalrivioClick. Everything reaches the list through binding.recycler.

The chat layer under this code has moved. Its parameter names, the decoration's rule interface and the binding's view names no longer match what this file expects. The rule interface is now ConditionalItemDecoration.OffsetRule, and RankedRalrivioAdapter now takes dataSet and onClick. For the mentions adapter I switch to the new names. For the decoration I implement OffsetRule, keeping the same matches(position) override.

For addMessage, routeTipClick and trackVideoOpened I pass arguments by position instead of renaming them. That way these calls no longer depend on whatever the current parameter names are. The risk is order: before relying on it I still need to check that each signature takes path then type, message then bundle then scope then fixed, and id then section then key. A silent swap between two Strings in trackVideoOpened would compile but track the wrong thing. It is fine for the onSendTip path to keep passing null as the message, as long as that first parameter is still nullable.

The bottom decoration's rule reads adapter.messages. That is now probably exposed as an extension from the chat adapter package, so I import messages from there. The binding type is probably ChatLayoutBinding, and its list view is primaryList. I could rename every binding.recycler use in this file and in the fragment. Instead I add one small extension property, ChatLayoutBinding.recycler, that returns primaryList, so existing call sites keep reading naturally and the mapping lives in one place. I need to make sure no real recycler member on the binding would shadow it.

The edge cases stay as they are. The top rule matches only position 0. The bottom rule compares against adapter.messages.size - 1, which is read at decoration time, so with an empty list it is -1 and matches nothing. The video open is still tracked under "gallery_video", apart from live video clicks. Other view types in openMedia still return early. Other files in the fragment's imports are being realigned at the same time, so I should check that the fragment still compiles against these helpers.

A test should pin down the following. The decorations add top space only to the first row and bottom space only to the current last row, and add none when the list is empty. onSendTip reaches routeTipClick with a null message, and onSendTipMessage passes the real message, each in the right argument positions. Opening a video records the message id, its section id and "gallery_video" in that order. addPendingMessage adds the entry and scrolls to the bottom. Tapping a mention calls openRalrivio.